The app's Robolectric tests, including the Me tab's "my live" button test, each run on the stock Robolectric runner. Their environment can only be configured separately in every class. All of them should run on one shared, app-specific runner, so they share one setup that is defined in a single place.

Right now MyLiveButtonTest is annotated with @RunWith(RobolectricTestRunner::class), like the event-bus, router, emoji and date-picker tests and the rest of the suite. Each class therefore gets Robolectric's defaults directly. Anything the app needs to be the same for every test has no common home and would have to be copied into each class. The fix is a single runner, AppTestRunner in the start package, that every test names instead. I prefer this over a shared base class or per-class @Config, because the runner already sits in every @RunWith and one swap per file covers both Kotlin and Java tests.

In this file the test body stays as it is, including pressMyLive with its ABI shadowing through ShadowBuild. Only the import and the annotation change, and the unused RobolectricTestRunner import goes away. The same swap applies to every other Robolectric test. AppTestRunner itself still needs to be written and should probably extend RobolectricTestRunner. The existing tests, this one included, must pass unchanged under it.